Code that only needs an application Context, like building cache file paths, choosing a recording path, and opening assets or the external files directory, gets it from SMSSendAdapter. That class name is about SMS sending, not about application state, so it misleads readers and ties unrelated features to it. Context access should come from a holder whose name says what it is for. Behaviour stays unchanged.

Right now PlayViewModel calls SMSSendAdapter.context() in two places. One is buildFilePath, which needs externalCacheDir to create a "file" subdirectory. The other is startRecord, which passes the context to RecordUtils.recordPath. UnzipWorker uses SMSSendAdapter.getContext() to open the songti.zip asset and to get getExternalFilesDir(null). None of these call sites has anything to do with SMS. They only need the application Context, so the dependency on SMSSendAdapter is a naming accident that makes the code harder to follow.

I'm pointing each call site at AppContext and keeping the same accessor names: context() in the view model and getContext() in UnzipWorker. That way the change stays a rename with no change to logic. I could have left SMSSendAdapter in place with a delegating alias, but that would leave the misleading name in use. The change also touches other files, and I still need to check that AppContext is initialised wherever SMSSendAdapter was initialised before. Otherwise buildFilePath or startRecord could hit an uninitialised context. A quick test is that recordPath and the cache path still resolve to the same directories as before.